Navigation to the tips route goes through two entry points: a TipsNavigation helper and the helpers in the tips screen module. That is confusing and lets them drift apart. I want every caller to navigate to tips through one shared entry point so the tips navigation behaves the same everywhere.

In FirmNavigationFunction, both the case 11 and case 17 branches cast p1 to TipsRoute and null-check it under the name "p0". They then call TipsNavigation.addTipsRoute with the receiver cast to C_2 and a null options argument. Other callers, such as ReferenceAdapter, reach tips through TipsScreenKt instead. So the same navigation runs through two separate helpers. I will point both branches at TipsScreenKt.addTipsRoute and swap the app.tips.TipsNavigation import for tips.TipsScreenKt. The null third argument stays as it is. Keeping the helper in TipsScreenKt, next to the screen, beats keeping the separate TipsNavigation class.

TipsScreenKt.addTipsRoute's options parameter is also changing type, to u2.F_2. I need to check that null still compiles there, and that a C_2 receiver is acceptable where a NavController is declared. The TipsNavigation class probably has other users elsewhere, which still need a look before it can go. A test should invoke cases 11 and 17 with a TipsRoute and check that navigation to that route happens with null options. It should also check that a null argument is still rejected under "p0".